The filter thumbnail row in the photo editor no longer matches the rest of the filter code. The panel and adapter now work with the shared `Filter` model and take the edit mode from the filter panel itself. The photo view holder still expects the old edit-mode type and reads the old filter fields, throttle check and image-loader helpers, so it is out of step with the panel that builds it. The holder should use the same types and helpers as its neighbours. What the user sees must stay the same: thumbnails, the special "Original" entry, and the click rules.

Today `PhotoViewHolder` takes an `EditorModes.EditMode` in its constructor. Its click handler gates on `ScanThrottle.isAllowed()`, and thumbnails come from `boundFilter.sourceType` and `boundFilter.sourcePath`. Bundled assets go through `ImageLoader.loadAsset`, and remote images go through Glide with `ImageLoader.resolveUrl`. The adapter that creates this holder now stores and passes a `FilterPanelView.EditMode`. The panel now implements its callbacks over `Filter` instead of `ImageSticker`. So the holder is the piece left behind. It has to take the panel's mode type and use the names that `Filter`, `ScanThrottle` and `ImageLoader` expose now: `fromSource` and `previewUrl` on the filter, `allow()` on the throttle, and `load` and `withWebpFormat` on the loader.

I could keep a small `EditorModes` type and convert between the two enums. That leaves two sources of truth for the same mode, and the adapter already hands over the panel's type, so I follow the panel. The behaviour has to stay identical. Clicks are still dropped when the throttle refuses, before the first bind, or while the bound filter is downloading, and the reported position stays 0. "Original" still loads no thumbnail. A source value of 0 still builds the asset path from the `file:///android_asset/` URI, and 1 still uses Glide with centerCrop and `DiskCacheStrategy.ALL`. Any other value still loads nothing. For remote images, `withWebpFormat` is probably more than a rename of the old URL resolver, since it likely asks the server for a webp rendition. I should confirm the server accepts that, and check whether other callers of the old loader helpers or the old filter fields remain elsewhere.

A test should pin a few things down. The mode given by `PhotoAdapter` must reach the holder. A click with an allowed throttle and a bound, non-downloading filter calls `onResult(0, filter)`, and each blocking condition suppresses that call. A preview path of "f/a.png" resolves to "/android_asset/f/a.png". A remote preview URL goes through the webp helper before Glide loads it.